Failure reporting when a required child view is missing is inconsistent across screens. Some go through ExceptionUtils, some through ExceptionHelper, and one uses a nullPointer variant. All these binding paths should report missing views the same way, through one shared fail helper. That keeps behaviour and maintenance predictable.

The binding method in TweetPickerAdapter looks up clickable_view and then quote_tweet_view through ViewBindingUtils.findChildViewById. It keeps missingId pointing at the first absent child. When a lookup fails it calls ExceptionUtils.fail with "Missing required view with ID: " plus the resource name, then returns null. Other screens do the same thing through different entry points: StoryFragment calls ExceptionUtils.nullPointer and StatusBottomSheet calls ExceptionHelper.fail. I want one place for this, so I am standardising on ErrorUtils.fail for the failure and ViewFinder.findChildViewById for the lookups. I am not keeping several wrappers that do nearly the same thing.

The order of the lookups, the missingId tracking and the message text stay exactly as they are. The null return after fail also stays, on the assumption that fail throws. StoryFragment moves from a nullPointer-style call to fail, so the exception type it throws may change, and that needs a check. The other callers of ViewBindingUtils and ExceptionUtils also need a look. A test should pin down two cases: a layout missing quote_tweet_view fails with a message naming that id, and a complete layout binds normally.